When the CMPP server is launched on its own through its main method, the MariaDB connection is never set up, so database-backed handlers fail. Running it standalone should configure the relational database the same way the main entry point does, unless MongoDB is selected.

Right now CMPPServer.main only calls getSingleton, which starts the server thread. The database setup probably lives in Main, so a standalone launch skips it. The server relies on handlers like SpInfoHandler, UserInfoHandler and ChannelAccessNumHandler, which likely need a configured store before they are used. The comment I'm adding notes that this mirrors what Main does. I'll check the userMongoFlag setting through SystemMessage.getString, and call DbUtil.configure whenever that value isn't exactly "1". This keeps the MongoDB path unchanged and makes MariaDB the default.

Putting the call in main, not in getSingleton or the constructor, means the database is not configured a second time when Main already starts the server. I still need to confirm that Main uses this exact flag, so the two entry points can't disagree. A missing flag value leaves the result null, and that counts as "not 1", so MariaDB gets configured. A test should pin down that a flag of "1" skips DbUtil.configure, and that any other value or no value calls it before the singleton is created.